Image loads across the app pass a bare number (4 or 7) to GlideHelper.load to pick the display style. Readers cannot tell what the number means, and a mistyped number goes unnoticed. Callers should name the style they want, a 1.6:1 crop or a circle, so each call site says what it does.

Today BaseVH.setImageLoadUrl-style methods and setImageCircleLoadUrl call GlideHelper.load with the literal 4 or 7 as the last argument. A null url is still turned into an empty string, and the surrounding comment already says that the loaders differ only in that last argument. The same magic numbers appear in ViewUtils, the adapters and the activities. From the call sites, 7 is used for avatars and circular heads and 4 for course covers. I'm replacing the literals with named constants on GlideHelper: TYPE_CIRCLE for 7 and TYPE_1POT6_TO_1 for 4. An enum would be stricter, but it would change the load signature, and other callers probably still pass ints.

The constants must keep exactly the old values, so rendering does not change at all. I still need to check that GlideHelper defines them that way, and to search for any remaining literal calls in the other files. A test should pin each constant's value to what the helper's style switch expects.